The ticket screens build their shared view-model owner through an in-house lazy helper, called with a bare mode code of 3 that is hard to read. Other classes are moving their lazy values onto Kotlin's standard Lazy. Ticket screens should do the same, keeping the current behaviour.

Right now TicketStateFragment builds ownerLazy by calling LazyFactory.create(3, new TicketStateOwnerProvider(parentProvider)). That Lazy is shared by the store provider and the factory provider passed to createViewModelLazy. It ties the fragment to the LazyFactory helper, and the integer 3 gives no hint about thread-safety. Other classes are moving fields off the unclear wa.i_2 type onto kotlin.Lazy built with LazyKt.lazy, so this fragment should use the standard library too. I'll call LazyKt.lazy with an explicit LazyThreadSafetyMode rather than the one-argument form. That form is synchronized, and that may not match what the old mode did.

I'm choosing LazyThreadSafetyMode.NONE. I'm reading the old code 3 as the unsynchronized mode, but I should confirm what LazyFactory does with 3 before relying on that. NONE is fine here because view-model lookup happens on the main thread during the fragment lifecycle. The owner still resolves once and is shared by both providers, so the store and factory see the same owner. A test should check that ownerLazy's provider runs only once, on first access, and that the view model comes from the parent's store.